On the comment list, after a pull-to-refresh, the next load-more probably fetches page 1 again instead of page 2, so the list shows the first page's comments twice. Loading more after a refresh should continue with the following page.

The refresh path clears the adapter with mAdapter.clearData() and calls loadData(1, refreshLayout). When it finishes, dismissRefresh with refreshType 1 sets the recycler's page index to 1. Load-more probably reads that index as the page to request, so the first scroll after a refresh requests page 1 again. The index is really "the next page to load". Page 1 has just been loaded, so a finished refresh should leave it at 2. The load-more branch only calls finishLoadmore, so where it advances the index still needs a look.

I also set the index to 1 right after clearing the adapter and before loadData(1, …). Then a refresh that starts after several load-mores does not keep a stale high index while page 1 is in flight, or if dismissRefresh is never reached. Whether the failure path also calls dismissRefresh still needs checking. A test should pull to refresh, then load more, and assert that the request asks for page 2 and that no comment appears twice.